In the forecast list adapter, the local variable that holds the parsed time for choosing day or night sky icons is named `currentHour`. It actually holds an HHmm value such as 830 or 1500, not an hour, and the comments beside it explain it that way. The misleading name invites wrong comparisons in later edits. Rename it so the name matches what it holds, without changing which icons appear.

In both branches of the sky-icon selection, the code parses a four-digit time string into an int. For the "지금"/"Now" slot it parses getBaseTime(), and for the other slots it parses getForecastTime(). It then picks DAY_SKY_ICONS when the value is strictly greater than 600 and strictly less than 1800, and NIGHT_SKY_ICONS otherwise. The variable is called `currentHour`, but the value is HHmm: "0830" becomes 830, and the bounds 600 and 1800 only make sense in that form. A reader trusting the name might write something like `currentHour > 6`, so I'm renaming it to `hhmm` in both branches.

I'm keeping this a pure rename. I'm not extracting a helper or converting the value to real hours, because either would touch the boundary behavior, and the comments spell that behavior out: 0600 and 1800 themselves get night icons. Each variable is block-local, so nothing outside these branches refers to it. The "// 6-18" comments stay. Behavior is unchanged, so existing tests, if any, should still pass. A useful check would pin down that 0600 and 1800 give night icons, 0601 and 1500 give day icons, and that the "Now" slot uses the base time.